The player's stat names say the wrong things. The field that raises damage dealt to enemies and the boss is named after energy. The field that cuts incoming projectile damage is named after health. The level counters and upgrade methods suggest max HP, damage and range. Anyone reading or changing combat, the upgrade screen, marker buffs or save/load gets misled about which stat does what.

The stats, levels and upgrade actions should be named for what they do: attack and defence. Gameplay must not change, and existing saves must still load.

In the combat code, `player.energyBonus` only ever adds to damage dealt. It is taken from enemy health on melee contact. It sits in the `30 + 5 * powerLevel + energyBonus` bullet formula. It is used halved in the special-attack hit and divided by 3, 4 or 6 against the boss. `player.healthBonus` only appears in the projectile hit, `20 * (100 - healthBonus) / 100`, where it works as a percentage reduction. `damageLevel` is subtracted from enemy contact damage and from the boss bullet's 25. So these are an attack bonus, a defence bonus and a defence level, whatever their names say.

`Player2` makes the naming worse. `upgradeRange` costs 50 gold, adds 3 to `energyBonus` and bumps `maxHpLevel`. `upgradeHealth` adds 5 to `healthBonus` and bumps `damageLevel`. Nothing in range or max HP is involved. `maxHpLevel` only tracks how often attack was bought. The names probably drifted from some earlier meaning, and today they send a reader to the wrong stat.

I'll rename throughout. `energyBonus` becomes `attackBonus` and `healthBonus` becomes `defenceBonus`. `maxHpLevel` becomes `attackLevel` and `damageLevel` becomes `defenceLevel`. `upgradeRange`/`upgradeHealth` become `upgradeAttack`/`upgradeDefence`. I considered keeping the fields and only adding comments. That leaves every call site reading wrong, and the comments in the damage code already explain the formulas in terms of the bad names. A plain rename with no change to types or static-ness carries no behaviour risk, and the compiler catches any missed reference. The levels stay `static byte` and the bonuses stay instance `short`s, with the same initial values in the reset block (`attackBonus = 10`, `defenceBonus = 0`).

Save/load needs care. `saveGame` and `loadGame` must write and read in the same order: stage, attack bonus, defence bonus, max health, max energy, power level, gold, attack level, defence level. I'll only swap the identifiers and keep the order and the `writeShort`/`writeByte` widths exactly, so saves written before the rename load into the right fields. The comments in the damage sections and next to the save fields also get the new names, so the explanations match the code. One of them says a `defenceLevel` above an enemy's damage heals the player, which is still true.

Other files depend on these names. The upgrade-screen key handler in `MainCanvas` calls the upgrade methods for boxes 2 and 0, and its cursor comment describes the boxes as health/power/range. That comment should say that soft-left buys defence on box 0, power on 1 and attack on 2. The detail panel draws the bonus numbers and level text from these fields. `MarkersTest` and `ContinueTest` refer to the old field names and must move with them. The marker pickup switch gets the same rename: case 1 adds 2 to attack and case 2 adds 2 to defence.

The tests should pin down that behaviour is unchanged. Picking up marker 1 raises `attackBonus` by exactly 2, and marker 2 raises `defenceBonus` by 2. The continue flow should carry an attack bonus of 14, power level 2, gold 30, max health 110 and max energy 57 through a save/load round trip. That round trip is what proves the field order survived the rename.